When an India premium member taps the premium settings banner in their profile's settings, the premium settings screen opens, but it does not show the member's details. Today the loading placeholder simply gives way to the settings body without filling it in. The screen should show the member's name, the member-since date, the purchase date, the next bill date, the amount paid (for example INR 99 on the monthly plan), a note that the membership renews automatically, a cancel-subscription option, and the premium FAQ questions with their answers. Members need this to see what they are paying for and when.

Right now, when the premium settings arrive, the kind 1 branch of ViewObserverLambda.onChanged does only one thing. It hides the tabs placeholder in the ScrollContentBinding4 and makes nsvBody visible. It ignores the value it receives, so the card never gets the member's name, dates, amount or the FAQ rows. The only test for this screen checks that tapping the banner's header_include lands on SettingsActivity. Nothing pins down what the screen shows.

I plan to have the observer pass the value, along with the owning PremiumSettingsFragment and the binding, to DesignBindAction, and let that do the binding. It is a better home than growing the lambda. That route needs a few things from the fragment and its helpers. The fragment needs a date formatter, which I expose as timeUtil backed by DateUtils, so the dates come out in the long "dd MMM, yyyy" form. It needs an error path that shows a toast if the settings cannot be loaded. CellLoader needs a way to take a list of QuoteItem rows for the FAQs, a thin wrapper over submitList. CardItemBinding15 needs the iv_user_profile image next to the existing next-bill fields. The render package also picks up FunctionClickListener, probably for the cancel-subscription tap. The rest of DesignBindAction and the layout still need a careful look so the texts land in the order the screen shows them.

On the test side, the sign-in steps of the existing banner test are exactly what a content test needs too. So I'm pulling them into a private openPremiumSettings helper. It takes extra membership fields as vararg pairs and spreads them into the "asha-1" user map, then returns the activity that the banner opens. The old test then reduces to checking that activity's class, and it still passes no extra fields.

The new test gives Asha a premiumSince ten days back and premiumPlanId 1, the monthly INR 99 plan. I set the purchase time to noon UTC, not midnight, so the formatted day is unlikely to slip to a neighbouring date in the emulator's zone. I compute the next bill with plusMonths(1) on the zoned date, not by adding thirty days, so month lengths are handled. Both dates go through DateUtils.formatDateLong, the same formatter the fragment uses, so the test does not hard-code a format. The member-since line carries its label with two spaces before the date, and the assertion matches that exactly.

The test should pin down the whole visible sequence in order. It waits until "Cancel subscription" is visible, drops everything before "Asha", and compares the rest. That rest should be the name, the member-since line, the purchased-on label and date, the next-bill label and date, the amount-paid label and "INR 99", the auto-renew note, "Cancel subscription", and then each entry of the server's premiumFaqs as its question followed by its answer. Comparing the full list catches missing rows, swapped labels and FAQs in the wrong order. It does not depend on any text that comes before the card.